The "我的缴费" payment query screen has fallen behind the rest of the app. It still uses the old event-dispatch and request-builder packages, the old login check, and the old current-user accessor that the other activities have already moved off, so it no longer fits the shared code. It also fails at its main job. When the payment query comes back, neither the unpaid list nor the paid list gets the returned records, and the result is never cached. After a completed load the screen should show both lists, keep the response for reuse, and let the user query again.

Today the activity imports EventDispatcher from eventdispatch.events and RequestBuilder from net. On start it gates setup on eventModelB.redirectIfNoSession. It builds the query parameters from eventModel.getCurrentUser(). The other activities are moving to eventdispatch.event, request.RequestBuilder, checkLogin and getUser, so this one has to follow. I keep the same call shapes: setupReminder still runs only when the login check returns false, and the same id number and session id still feed buildPayQueryParams.

The real defect is in the onComplete callback. It only calls reloadFragments(), so the PayCostBean in the response is thrown away. I cast the response to PayCostBean and store it with putMemoryCache(PayCostBean.class, 0, bean). That uses the same (class, key, value) order the report and message screens now use, and key 0 matches how the report list caches its single entry. I then hand getUnPaymentBody() to unpaidFragment and getPaymentBody() to paidFragment through setCostDetails, and only then reload. I still need to confirm that both fragments expose setCostDetails and that it accepts these body types. I also need to check that both fragments exist by this point, because reloadFragments null-checks unpaidFragment but this new code does not. A null body from the server is another case to check inside setCostDetails.

reloadFragments also needs to clear payRequested. My guess is that this flag blocks duplicate queries while one is in flight, and nothing resets it after completion, so a second query could be blocked. Putting the reset in reloadFragments covers every path that calls it, though I should check that the failure path calls it too.

A test should feed a PayCostBean with both bodies filled and check three things: each fragment gets the right list, the bean lands in the memory cache under key 0, and payRequested is false afterwards so a refresh can send a new request.